The weekly goal view model factory still builds on Dagger's internal provider interface, while the other view model factories are moving to the app's own provider type. It should implement and hold the same provider type as the rest, so the dependency wiring uses one provider contract everywhere.

Right now WeeklyGoalViewModel_Factory imports dagger.internal.Provider. It implements it as a raw type and keeps five raw Provider fields: app config repository, application, notification permission manager, weekly goal use case and workout config repository. Its get() builds the view model from those fields. Leaning on a dagger.internal type is fragile. It also no longer matches the factories for SelectorSettingViewModel, MuscleGroupsCoachmarkViewModel, SettingsNotificationsViewModel, GymProfileViewModel and MyPlanSettingsEditor, which all switch to Provider3. Whatever fills these fields probably hands out Provider3 instances, so a holdout factory would not fit.

The smallest consistent fix is to change the import, the implemented interface and the five field types to Provider3. I keep them raw as they are now, even though SelectorSettingViewModel_Factory is generic, so the casts in get() keep working. Because get() carries @Override, Provider3 has to declare get(); the compiler will confirm that. A test should check that get() still returns a fully built view model from the five providers.